The top story view holders in the activity feed still call the database through `VivinoDatabaseHelper` and load images through the unclear `fm.Picasso` wrapper, whose short method names such as `a()` hide what each call does. This code should use the shared `DatabaseHelper` and the standard Picasso API, so it is readable and matches the rest of the feed. Behaviour should not change.

In `CrazyTopStoryViewHolder` the bind fetches the user vintage on `Dispatchers.IO` through `VivinoDatabaseHelper.getUserVintageDao2()`, matching on `UserVintageDao.Properties.Id.eq(...)` with the first activity item's `object_id`. It then loads the wine label and the user's profile image with `Picasso.get().load(...).fit().a()`. The query part already reads clearly, so only the helper class changes, from `VivinoDatabaseHelper` to `DatabaseHelper`. The `a()` call on the request creator is unclear. In the sibling top story binders the same spot after `fit()` becomes `centerCrop()`, so I read it as center-crop here too and write `centerCrop()` on both requests. The border transformation from `PicassoHelper` and the `into(view, null)` targets stay as they are.

I don't want a mix where one holder uses the old helper and another the new one. So the generic and "same" top story binders move to `getUserVintageDao2()` with `where`/`eq`/`list()` as well, and other users of `VivinoDatabaseHelper` and `fm.Picasso`, such as `LabelScanUploadJob`, switch over in the same pass. I still need to check that `DatabaseHelper.getUserVintageDao2()` returns the same DAO type and that `com.squareup.picasso` is on this module's classpath. A test should confirm that a matching `object_id` still binds the wine and user images with fit, center-crop and the bordered transformation, and that a missing vintage or a null `variation_large` skips the load.